The `apply` parameter in `MappingFunction2` is called `obj`. The name says nothing about what it holds, and every case has to cast it to its own type. Related callbacks and constructors in the codebase have the same problem, with names like `obj`, `str`, `z` or `i`. These should read naturally so the code is easier to follow, and nothing about how it behaves should change.

`MappingFunction2.apply` takes a single `Object obj`. Then each `kind` branch casts it to a different type. Case 0 and the default cast it to `Optional`, case 1 to `DockResponse`, and case 2 to `Void`. Because the meaning depends on the branch, I can't give the parameter one specific name like `response` or `optional`. What I can do is call it `input`, a neutral name that marks it as the function's argument and sets it apart from the locals `obj2` through `obj5`, which hold `this.source`. I'm leaving those locals and the branch logic alone so the change stays a pure rename. The cast targets, the builders, and the existing comments about empty-Optional handling and presence bits all stay as they are.

The same cleanup applies to other classes, and those can take more specific names because their parameter has a single meaning. Examples are `credentials` in `StreamingChannelOpener.accept`, `state` in `NetworkChangeListener`, `connected` in `UsbConnectedCallback`, `result`/`holder` in `TaskCompletion`, the `DockInfo` constructor fields, and `target`/`kind` in the dispatcher constructors. Java parameter names aren't part of the call signature, so callers don't need to change. I still need to check that every reference inside each method body is updated, because a missed one would fail to compile. No new tests are needed.